The generated provider factories in the DI modules package depend on opaque helper types, e_2 and j_2 from a vo package. This makes the code hard to read and ties it to an unclear library. They should use the standard Dagger factory contract and its null check, so readers and tooling recognize them.

SystemServicesModule_ProvidesJalteviaClientFactory currently implements e_2<JalteviaClient>. Its static providesJalteviaClient wraps the module call in j_2.f. From how it is used, e_2 is probably a Provider-style factory interface and j_2.f a non-null check on the @Provides result, but the names say nothing. The same two imports and the same pattern appear across every factory in this package. So the fix is a consistent swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. It should not be a local rename or a hand-written null check, because Dagger components expect exactly these types.

Per file, only the imports, the implements clause and the static helper's return expression change. The constructor, the module field and get() stay as they are. Other factories, including the ones not yet touched, need the same edit, and any component code that still refers to e_2 needs a look. A test should pin down that get() returns the module's client and that a null from providesJalteviaClient still throws NullPointerException.